Several Robolectric test classes each repeat the same step: tapping the confirm button of the most recent popup. Some keep a private copy of it and others inline the whole chain. I want one shared way to do this so the confirm-popup tests read alike and stay in step when the popup changes.

Right now the step is always the same chain. It takes the application from RuntimeEnvironment, uses shadowOf to get the latest popup window, finds R.id.confirmBtn in its content view and calls performClick. SubscriptionTest and MySupplyActivityTest each keep their own copy as a helper. ScoreTest, QuotationDetailsActivityTest, GongChengPersonalActivityTest and MyNurseryTest write the chain inline. The Ui class already holds the shared screen helpers such as findText and idleUntil, so a static confirm() belongs there. A base test class or another utility class would be the other options, but Ui fits better.

In Ui I need imports for R and RuntimeEnvironment. shadowOf is already called there unqualified, so its static import is probably present, but I should check. Each caller then statically imports Ui.confirm, drops its local copy or inline chain, and drops the RuntimeEnvironment import it no longer uses. Existing behaviour stays the same: a missing popup still throws as before. The existing tests should still pass, which pins down that the helper clicks the same button.